The Robolectric screen tests keep their own copies of the same small steps. Several classes each have a way to take the screen an activity just started and their own reader of the local favourites table, and these copies differ slightly. The search browsing test is one of them. Each area's tests should use one shared set of steps. Taking the started screen should fail clearly when nothing was started or the wrong screen opened, rather than quietly passing over it. The search favourite test should still catch a duplicated local favourite.

Today BrowseSearchTest gets the started Intent with `started(...)`, both when opening search from Home's menu and when a result row opens AnimeDetailsActivity. The copy of that helper in AccountScreens loops over started Intents. It skips any Intent without a component, and any whose class name differs from the one asked for. If nothing matches it returns null. So a click that opens the wrong screen is silently passed over, and the failure only shows later as a null pointer or a wrong extra. The test also has a private `localFavourites()` that reads every FavAnime row through LitePal and counts those for "spy_family". WatchDetailsTest and AccountScreens each keep their own version of that reader.

I want TestScreens to own these steps, since it is already the base of shared test steps. It should also own `put`, the way to start a screen, and the row access. The shared step for the next started screen should skip only Intents with no component, which are system requests. It should assert that something was started and that the class is the expected one. For the favourites table, the shared reader returns the list of anime ids. This test still needs a count and not just presence: `assertEquals(1, Collections.frequency(localFavourites(), "spy_family"))` still fails if a heart tap inserts the row twice, which a contains check would miss. After the second tap, the same call still checks that the count is zero.

Once the private reader goes, the FavAnime and LitePal imports in this file go with it. AccountScreens drops its `started`, `localFavourites` and `put`. WatchDetailsTest switches to the shared `row` and `localFavourites`. BrowseBase probably extends TestScreens, so the shared names resolve here without new imports, but I should confirm that.

The stricter check has one real edge. The old helper skipped past the sign-in screen when a guest triggered it. The new one fails if a component Intent for a different screen comes first. Here search is opened as "user1", so only SearchActivity and then AnimeDetailsActivity should be started. Any account test that leaned on the skipping needs a look. The test should still pin down the "anime_list/spy_family" doc_ref extra, and the remote and local favourite counts after each heart tap.